The home screen view model no longer matches the APIs it depends on, so the home feature does not build. The dispatcher provider, the two widget delegate factories and their event entry point, the service card UI model, the profile data source and the home state have all been reworked, and the view model still calls them the old way. The home screen composable needs the same alignment with the reworked toolbar, scaffold and header. The goal is for the home screen to compile again and behave as before: same initial state, same event routing to the widgets, same service card updates.

Right now `HomeScreenViewModel` passes `dispatcherProvider.default()` as its worker dispatcher. It builds its TaltaRo and TalteRio delegates lazily through factories called with a `workerScope` argument, and it forwards UI events to them through `handleUiEvent`. When service info changes, it fills `ServiceCardWidgetUiModel` through a `loyaltyCardNumber` parameter. The initial-state provider reads `getProfileLatestData.lastProfile` and sets `norriNoBackgroundVideoUrl`. These names need checking against the dependencies as they now stand, and wherever they no longer match, the build breaks.

The fix is to bring each call site in line with the current API, not to add adapters or keep the old names alive. The dispatcher becomes the `defaultDispatcher` property. Both factories now take a `viewModelScope` parameter, and I still pass the same `viewModelScope`. The TalteRio factory's entry point is now `create5`, a name that is unclear to me, but it is what the factory offers. Event forwarding becomes `reduce`, with the same arguments: the widget event and that widget's slice of the state. The card model takes `cardNumber`, the profile comes from `getLastProfile()`, and the video URL lands in `norriNoUrl`. The pnr flag and the hidden Lannetix badge stay as they are in the initial state.

The initial state now calls `getLastProfile()` twice, once for the card number and once for the membership status. It's worth checking whether that call is cheap and whether both calls are guaranteed to see the same profile. If not, reading it once into a local would be tidier. The composable also has to follow. It swaps to the new toolbar buttons and scaffold parameters, and it hands `lannetixStatusBadgeState` to the header, which now just renders the badge. That lines up with the badge state this view model already sets up.

Tests should check three things. First, the initial state carries the last profile's card number and membership status, plus the built video URL. Second, `OnServiceInfoUpdated` produces a card model with the event's number and status. Third, TaltaRo and TalteRio UI events reach the matching delegate's `reduce` with the right substate.